The badges on a booking are declared as a list of `WSContextConstant`, a type whose name says nothing about badges. Badges on a booking menu use a separate `BadgeModel`. So the same kind of data, a badge with an icon, is modelled two ways. Screens that render badges for both a booking and its menus cannot treat them the same way. The icon map each model builds also has a different value type.

Bookings and booking menus should carry badges of one shared model type. Their icon maps should expose that same type, and badges must still survive being passed between screens.

Today `BookingModel` declares `badges` as a nullable `List<WSContextConstant>`. Its parcel constructor rebuilds that list with `parcel.createTypedArrayList(WSContextConstant.CREATOR)`. `getIconMap()` returns a fresh `HashMap<String, WSContextConstant>`. According to its comment, that map holds at most one entry: the first badge, stored under a key resolved at runtime. `BookingMenuModel` does the same job with `BadgeModel`. Its `iconMap` getter also takes the first badge and stores it under a reflectively resolved key. It writes through an unchecked cast to `MutableMap<Any, BadgeModel>`. The two models describe the same concept, but their element types don't line up. Any code that wants to show a booking's badge next to its menu badges has to branch on which model it came from.

The cause is simply that each model picked its own badge type. The `WSContextConstant` name is unclear for a list element and probably got attached to this field by accident. I'm moving both models to a single `GenericBadgeModel`, so the badges and the icon maps share one value type. I'm doing it here and in `BookingMenuModel` together. I considered leaving `BookingModel` alone and converting at the call sites instead. That would keep two parallel types alive and push mapping code into every screen. Changing the declared element type at the source is smaller and removes the mismatch for good.

The part that needs care is the parcel. The class comment says parcel layout is positional, and the secondary constructor must read fields in exactly the order they are written. The `badges` slot sits after `poiGroupPhoto` and before the string reads for `cancelTimeReminder` and `cancelContactHere`. I'm keeping it in the same position and only swapping the creator to `GenericBadgeModel.CREATOR`. The write side in `writeToParcel` probably uses a typed-list write. It still needs a look to confirm it writes `GenericBadgeModel` items. If the creator reads a different layout than each item was written with, every later field shifts. That failure would be silent, or would crash far from the cause. I'll also drop the now-unused `WSContextConstant` import.

Edge cases: `badges` stays nullable with a null default, and `createTypedArrayList` can hand back null. Null therefore has to round-trip as null. `getIconMap()` already copies `badges` into a local so the null check smart-casts. That shape stays, and only the map's value type changes. An empty list should still yield an empty map. A list with several badges should still yield one entry, the first. In `BookingMenuModel`, the badges default to an empty list, and a null from the parcel falls back to `emptyList()`. I keep that behaviour.

Other code has to follow. Every caller of `getIconMap()`, `iconMap`, and `badges` on either model needs checking, because their element type changes. Any adapter or binding that reads badge fields should use `GenericBadgeModel`'s members. I also need to check that `GenericBadgeModel`'s fields match the incoming JSON. If the old badge types mapped fields differently, a response could quietly produce empty badges. The unused `BadgeModel` import in `BookingMenuModel` goes as well.

A test should pin down a parcel round trip of `BookingModel` with several badges. It should check the badges and the fields after them, such as `cancelTimeReminder`, `adult`, and `child`, so any slot shift shows up. It also needs the same round trip with `badges` null. For `getIconMap()`, it should assert an empty map for null or empty badges, and a single entry holding the first badge otherwise. The equivalent `BookingMenuModel` round trip and `iconMap` checks belong alongside.